Preferences are read and written through getter and setter calls such as Pref.isSameTimePlay() and Pref.setNextSeries(...). That makes call sites wordy and uneven next to the few fields already used directly. Every preference should be reachable as a plain Kotlin property, read and assigned the same way everywhere.

In this session object, the simultaneous-play preference is read through Pref.isSameTimePlay() in three places. One is the check that decides whether the prompt dialog appears. One passes the stored value to openAction when no dialog is shown. The last is the guard on the same-time analytics event. The Pref API is moving to Kotlin properties, so the call form no longer fits. Here each read becomes a property access, Pref.isSameTimePlay. The boolean logic stays exactly as it is, including the four-part condition with touch exploration and the early return in the logging path. Pref.isSameTimeDialog() and the other calls in this file keep their current form in these edits; whether they also need converting is still to check.

The rename reaches well beyond this file. Settings, the PDF viewer, playback speed, user id lookups for bookmarks and highlights, and mode switching all have to move to the new names in the same pass. Some boolean flags take an "is" prefix: bindDialogZzimAdd becomes isBindDialogZzimAdd, closeMultiAccount becomes isCloseMultiAccount, and setNextSeries becomes isNextSeries. Otherwise the build breaks. A test should confirm that reading Pref.isSameTimePlay after assigning it gives back the value stored in shared preferences, and that the dialog condition is unchanged.